The shop fragment the app fetches from GraphQL does not include the shop's name. As a result, the shops screens can only identify a pickup shop by its street address. Users cannot see which store they are looking at. We want each shop to carry its name from the API so the shops list and map can show it as the place title next to the address. The name is optional: a shop without one should still load.

Today ApiShop holds address, parking, phones, type and workingHours, and nothing else that names the shop. Its RESPONSE_FIELDS list ends at index 8 with the nullable workingHours string. The fragment's GraphQL text asks for nothing more, and the invoke(reader) factory reads fields strictly by index. The mapper's mapShop then builds the domain ShopAddress from the nested apiShopAddress alone, so the shop's name is never available to it. I will add a nullable name at the end of the constructor and register it as RESPONSE_FIELDS[9] with forString, optional true. The fragment text gets a matching "name" selection after workingHours. The marshaller writes it and the reader reads it at index 9. Putting it last keeps every existing index intact, so the enum, list and object readers stay as they are. Nullable is the right choice because older shops may lack a name, and a non-null read with !! would break the whole parse.

Other code has to follow. mapShopAddress takes the name and wraps it in an Address.Place, falling back to the default string when the name is null. The new fullAddress and line fields also need filling. Any other caller of ApiShop's constructor or of mapShopAddress probably needs checking too. A test should round-trip a response with and without "name" and confirm that a missing name yields the default place title rather than a failure.